The drawer class that builds the sliding side menu and shows the current user still uses confusing names. The field holding the menu is called `localSlidingMenu` even though it lives for the whole object and is returned to the caller. The user object in the user-info method carries an `m` prefix even though it is a plain local. These names mislead anyone reading the class. I want names that match what each thing is, so the class is easier to follow. Behaviour must not change at all.

The class keeps a `SlidingMenu` in a private field named `localSlidingMenu`. `initSlidingMenu` creates it, sets the inflated `drawer_menu` layout on it, attaches it to the activity and returns it. `onClick` calls `showContent` on it after dispatching. In `LoadUserInfo`, a local `mUser` is fetched from `UserStatusUtil.getUser()`. If its token type is "0" the label shows "登录", otherwise it shows the nickname. So the "local" name sits on a field, and the "m" member prefix sits on a local, which is the reverse of what each word suggests.

I'll rename the field to `slidingMenu` and the local to `user`, and update every use. The field is private, so no other class can refer to it by name, and the local is confined to one method. That makes the rename self-contained. I'm leaving `drawer_user` and the capitalised `LoadUserInfo` alone. The method is public and other classes probably call it, so renaming it would reach beyond this class and is better done as its own change.

The new names must not shadow anything. The class has no other member called `slidingMenu`, and `user` doesn't clash with any field here. There is no test to add for pure naming. The checks are that the class still compiles and that opening the drawer, tapping an item to close it, and the login-versus-nickname label all behave as before.